AudioCapture still logs its failures through the in-house Loggers.defaultLogger, and it does so at info level. That makes these failures easy to miss. The failures are registering or unregistering the recording callback, reading the recording configuration, and setting the preferred input device. Move this class onto Timber, which the rest of the speech code is adopting, and report these failures as warnings. The event names stay the same.

Right now AudioCapture imports app.logging.Loggers and calls Loggers.defaultLogger.i(error, event) in four places. Each call follows a ResultUtils.exceptionOrNull check on the outcome of a guarded operation. The operations are unregistering the recording callback, reading the recording configuration, calling setPreferredDevice, and registering the callback. In the register case, the code also clears recordingCallback and listener before logging, so nothing points at a callback that was never registered. All four are real failures, yet they go out at info level. They are also the only reason this class depends on the old logger. Neighbouring classes such as CommunicationDeviceListenerHandle and AudioCaptureSource are moving to timber.log.Timber in the same pass, and CommunicationDeviceListenerHandle uses Timber.w for the same kind of failure.

I'll swap the import for timber.log.Timber and turn each call into Timber.w(error, event). The string event keys stay as they are, so anything that searches for them keeps working. I'm not adding a tag, because these calls never set one, unlike StorageProbeJob. Control flow doesn't change: the null-on-failure handling and the fallback logic are untouched. A test should use a recording Timber tree, force each guarded operation to fail, and assert one warning-priority entry with the original throwable and the unchanged message. It should also check that nothing is logged when the operation succeeds.